Log-level checks across the SDK are written as bare integers, like Logger.isLoggable(6) or isLoggable(5) before a warning. A reader has to remember that 6 means error and 5 means warning. A wrong digit would quietly change which messages get emitted, and nobody would notice in review. This applies in NativeVideoInterstitialAd and in the other classes that log. The checks should say which Android log level they mean, in words a reader can see at a glance. Which messages are logged, and when, must not change.

In NativeVideoInterstitialAd, every log call sits behind a guard such as Logger.isLoggable(6) before Logger.e, or isLoggable(5) before Logger.w. The same habit runs through the preloader, the HTTP request center, AdActivity and the others. There 3, 4 and 7 stand for debug, info and assert. The console-message mapping in the web chrome client even needs a comment to explain that its fallback of 3 means DEBUG. The numbers are right: they match android.util.Log's constants, which are DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. The trouble is that nothing in the code says so.

I could add a set of level constants to Logger itself. But the values already are android.util.Log's, and Logger.isLoggable probably passes them through to the platform in some form, though I should check how it uses them. So the plain choice is to import android.util.Log and write Log.ERROR, Log.WARN and the rest directly. A second set of names could drift away from the platform's. Because each constant equals the literal it replaces, the compiled checks stay the same. The only real risk is a mismatch in a single spot, such as putting Log.WARN where 6 was. So I'll match each guard against the Logger method it protects: e with ERROR, w with WARN, d with DEBUG, i with INFO, and wtf with ASSERT. I'll also shorten the now-redundant comment in the console mapping.

Each touched file needs the android.util.Log import. I should also search the whole package for any leftover isLoggable call or logLevel assignment that still uses a bare integer. No new behaviour needs a test. If anything, a small check that the console-level mapping still yields ERROR, WARN, INFO and DEBUG for the matching ConsoleMessage levels would guard against a swapped constant.